The refund and complaint job tests each carry their own private copy of the tab-list lookup. Both also rely on home-grid navigation and per-test server reset code that sits only in the store-screen test support. These pieces should live in shared test support, so every job test reuses one version instead of keeping near-identical duplicates.

Right now ComplaintJobsTest declares a static list(FragmentActivity, Class) helper. It walks the host's support fragment manager, finds the first fragment of the given tab type that has a view, and returns its rvBase RecyclerView. If none matches, it throws an AssertionError. RefundJobsTest has the same method word for word. Navigation uses openHomeMenu from StoreTestSupport, which also does the per-test server restart and preference reset. That set-up is not specific to store screens, so I am moving it into AppTestBase, and list becomes a protected static in StoreTestSupport.

In this file I drop the local list and the Fragment and FragmentActivity imports, and call openFromHome instead of openHomeMenu. The lookup must behave exactly as before, including the AssertionError when no tab matches, so the test still finds the WaitFragment list and sees the row DD202401050005 once rows load. The refund test gets the same edit. Any other callers of openHomeMenu or openMyRow still need checking. The test itself is the check: the reply flow should still pass unchanged.